The feedback dialog's submit handler does not compile, so submitting a course rating cannot run. Tapping submit should send the rating, feedback text and the signed-in student's id for the chosen college and course, then close the dialog.

The handler checks that `session` is non-null and `feedback` is non-null via `Intrinsics`. It then starts the rating submission with `BuildersKt.launch` in the view model's scope. The launch lambda builds a `CourseRatingSubmit` from `session.getStudentId()` and `feedback` directly. Java lets a lambda capture only locals that are final or effectively final. Both variables are probably assigned more than once earlier in the method, so the compiler rejects the capture. I could rework those earlier assignments, but that means rewriting logic I have no reason to change. An anonymous class hits the same rule, and a one-element array holder is clumsier.

The smallest fix is to copy both values into fresh single-assignment locals right before the launch, and have the lambda capture those instead. The copies are taken after the null checks, so they carry the same checked values the old code intended to pass. The `dialog.dismiss()` call after the block is unaffected. A test should pin down that a submit with a rating launches `CourseRatingSubmit` with the session's student id and the entered feedback text, and that the dialog is then dismissed.